The resource wrapper's status checks (loading, error, success) are moving from properties to functions. Call sites across the app still read them as properties, so the project no longer compiles. Every caller needs to use the new form so the build works again, with the same behavior as before.

In the email-check fragment, the observer on resourceLiveData reads resource.isLoading to set emailCheckModel.hasProgress and return early. It then reads resource.isError, together with a null isVerified, to decide whether to show the error dialog. Once the resource type exposes these as functions, property access fails to compile. The fix is to call isLoading() and isError() here. The logic stays the same: the early return while loading, the null-result-as-failure rule, and showErrorDialog are all untouched.

The same mechanical swap is needed in every consumer: chat info, crypto progress, login start, the password-reset and device action handlers, create account, and key generation, plus further files I still need to grep for. That includes negated forms like !isLoading and isSuccess. Keeping temporary property aliases would hide the migration, so I'm converting call sites outright. A successful compile is the main check. An observer test that feeds loading, error, and success resources would confirm the progress flag and the dialog routing are unchanged.